The coroutine bodies for alpha animation and press handling still refer to types and calls by short, unclear names: the animatable as sb with its animate call sb.a, and the press state holder as yn1. Neighbouring code that uses the same types has started calling them by readable names, so this class now reads differently from the code around it, and its comments mention sb.a. I want this class to use the same readable names as the rest, with the doc comments updated to match. Its behaviour should stay exactly as it is.

AlphaAnimator is one coroutine lambda with two bodies, chosen by kind. Kind 0 holds an animatable in sharedState, a spec in source and an onFinished callback. It animates toward 1.0f when enabled and 0.0f otherwise, returns COROUTINE_SUSPENDED if that call suspends, and then runs onFinished. Kind 1 holds a press state in source and an interaction source in callback. After a resumption it reads the press state back from sharedState. Both constructors, the cast in create, and invokeSuspend name the types as sb and yn1, and the animate call as sb.a.

Nothing is broken. The problem is readability and consistency. Other files that share these types are being moved to AnimatableValue with animateTo, and to ValueState. AnimationTask already calls AnimatableValue.animateTo, StateSyncTask already casts to ValueState, and FlowForwarder already takes its flow as a ValueState. If AlphaAnimator keeps the old names, it either stops compiling once those names go away, or it leaves two vocabularies for the same thing. I'll rename every use here: the two constructor parameter types, both branches of create, the sharedState cast in kind 0, and both press-state casts in kind 1. I'll also reword the class doc and the inline comment about onFinished so they say animateTo. I'm leaving tr2 and ym1 alone because none of the files I'm touching give them a readable name, and renaming them would grow the scope without agreement on what they should be called.

I'm keeping the rename purely mechanical. It would be tempting to tidy the resumed and kind dispatch while I'm in here, or to give the casts sturdier types. But the suspend and resume ordering is easy to break: the resumed flag is set before the animate call, and on the way back kind 1 reads from sharedState. A rename that doesn't touch control flow lets me trust it without re-deriving the state machine.

The edge cases are about keeping behaviour identical. The 1.0f and 0.0f targets must stay tied to enabled. The suspended check must still compare by identity against COROUTINE_SUSPENDED. onFinished must still run after the animation ends, whether or not it suspended. In kind 1, the source-to-sharedState swap on resumption must survive. The casts in create must match the new constructor signatures exactly, or create will fail to compile.

I still need to check that AnimatableValue exposes animateTo with the same argument order as the old sb.a. It should take the animatable, the float target, the spec and the continuation, as AnimationTask's call suggests. I also need to find any remaining callers that construct AlphaAnimator with the old types. A test should drive kind 0 with enabled true and then false, and check the final value is 1 or 0 and that onFinished runs exactly once. It should cover the suspending path too. It should also run kind 1 through a suspension and check that the pending press is ended and cleared.